The gallery test class has one test that checks two separate behaviours. It checks that the launcher grid shows every asset image and that the favourites button opens the favourites screen. It also checks that tapping a thumbnail opens that image with its drawable, action bar and buttons in place. If either part breaks, the single failure hides which behaviour broke. The launcher start-up is also repeated across the test classes. I want each behaviour in its own test and one shared way to start the launcher, so failures point at the right cause.

Right now `gridShowsEveryImageAndOpensTheTappedOne` builds `MainActivity`, idles the main looper, and checks the thumbnail count and drawables against the "img" assets. It then clicks `R.id.favorites` and finishes by calling `openFromGrid(1)` to inspect `ShowActivity`. `openFromGrid` repeats the same two start-up lines, and the favourites test builds `MainActivity` again itself, though without idling the looper. These are two behaviours in one test, and the start-up steps are copied in more than one place.

I'll split the test into one for the launcher grid plus the favourites button and a separate `tappedThumbnailOpensThatImage`. I'll also pull the start-up into a static `launch()` next to `openFromGrid`, which then calls it. Because `launch()` sits in `GalleryTest` beside the existing shared helper, `openFavourites` in the favourites test can use it as well. That also gives it the looper idle it currently skips, which is probably harmless and more consistent. The thumbnail test no longer has the `files` array from the old combined test, so it reads the expected name from `show.getAssets().list("img")[1]`. That relies on the asset listing order being the same across contexts, which it should be.

While I'm in these test files I'll tidy nearby clutter. I'll inline the one-use `thumbnail` and `grantStorage` helpers and switch a `!= null` check to `assertNotNull`. I'll import `List` instead of using it fully qualified, and use an empty `ResolveInfo` for the rate-link case. I'll also narrow the banner test to the panel being hidden. Each new test should still pin the same assertions as before: the grid count matches the asset count, every thumbnail has a drawable, favourites starts `FavActivity`, and the tapped image's name, drawable, action bar and click listeners are all in place.